The image compressor does not downscale large photos properly. The initial sample size is decided before the image bounds have been read, so a picture over the 2000-pixel limit gets a wrong starting value. The EXIF rotation lookup also opens a file descriptor on newer Android versions and never closes it, so descriptors pile up with each image processed. Both problems should be fixed.

In the bitmap decoding path, `inJustDecodeBounds` is set to true and then `option.outHeight` and `option.outWidth` are tested right away, before `BitmapFactory.decodeFileDescriptor` has filled them in. At that moment they still hold their defaults, so the check that should start `inSampleSize` at 2 for images over 2000 pixels does nothing. I am moving that check inside the `descriptor.use` block, after the bounds decode. There it runs on the real dimensions and before the while loop that adds 2 to `inSampleSize` until the image fits. If the image is already within 2000 on both sides, neither the check nor the loop runs.

In the rotation code, on N and later, the `ParcelFileDescriptor` from `openFileDescriptor` is passed straight into `ExifInterface` and is never closed. I am wrapping it in `use` so it closes once the `ExifInterface` is built. That works because the constructor reads the EXIF data before it returns; that behaviour is worth a quick check. `openFileDescriptor` may return null, and `ExifInterface(pfd?.fileDescriptor)` still hands that null to the constructor, which throws on a null descriptor, as before. The pre-N branch now calls `getRealFilePath(path, context)`, so I still need to confirm that helper takes the context argument. A test should decode an image wider than 2000 pixels and check that `inSampleSize` is set from the real bounds. It should also confirm that no descriptor is left open after the orientation is read.